Several callbacks in this lambda dispatcher refer to types that no longer match the rest of the project. The illustration colouring cases build their palettes with a class the Lottie illustrations no longer use. The deep-link check and "Success" dialogs cast their argument to the old dialog builder and call the old message and button helpers. The title-and-subtitle formatter casts to an implementation class when the interface would do. These callbacks should use the types and helpers the rest of the code now uses, so they keep compiling and behave exactly as before.

The dispatcher switches on an index, and each case does one job. Three cases colour Lottie layers from a palette built with `new ColorPalette(n)` and read through `colorAt(context, i).color`. Cases 25 and 26 cast the incoming object to `DialogBuilder`, set the deep-link check title, and add a fixed message through `DialogBuilders.message`. Case 28 sets a "Success" title and adds an OK button through `DialogBuilders.positiveButton`, passing null for the click handler. The formatting case casts to `DisplayEntryImpl` and joins title and subtitle.

The need comes from changes elsewhere. The illustration palette has become `IllustrationPalette`. The dialogs this lambda configures are now `SurveySheet` instances, and the helpers for them live on `DialogBuilderKt` as `setMessage` and `setPositiveButton`. I expect the callers to hand a `SurveySheet` to these cases, so the old `DialogBuilder` cast would probably fail when the case runs. I still need to check that the call sites really pass a `SurveySheet`.

The smallest correct fix is to change only the types and helper names, and keep every argument as it is. In the Lottie cases that means the palette sizes 5, 5 and 3, the indices, and the layer names. In the dialog cases it means the message strings, the false/false/6 arguments, the button's null handler, and the mask 62. I could rework these cases to build the dialogs another way, but then the defaults encoded in those masks might shift. I keep the argument lists identical so behaviour does not change. I keep the local name `dialogBuilder` too, which avoids touching the bodies beyond the type. I still need to confirm that `SurveySheet` exposes `context` and `setTitle` taking both a `CharSequence` and a `String`, since these cases call both. I also need to confirm that the new helpers take the same parameters in the same order, and that `IllustrationPalette.colorAt` returns a `PaletteColor` with a `color` field.

For the formatter, casting to the `DisplayEntry` interface instead of `DisplayEntryImpl` is enough, because only `title` and `subtitle` are read. That only works if those fields are reachable through the interface type, so I should check that. A null subtitle still prints as "null", which the existing comment documents. This change keeps that behaviour; it does not fix it.

Edge cases are mostly about layer sharing. "Squircle" and "Checkmark" must still share index 0. "Circle2" and "NiagaraPro" must still share index 1, "Circle4" and "CircleForeground" index 3, and "Circle1" and "Line" index 4. The three-colour case still reads only indices 0 and 1, plus the secondary background attribute. If `IllustrationPalette` resolves colours differently for the same index, the illustrations would look different. That is a design question beyond this change, but worth noting.

Other places in the project that still build these palettes or dialogs the old way probably need the same renames, and imports here must be updated. Tests should check several things. Each dialog case run against a `SurveySheet` should give the expected title, plus the message text for cases 25 and 26 or the single OK button for case 28. The formatter should return "Mail (Work)" style output for an entry and "title (null)" for a null subtitle. For the Lottie cases, the paired layers should get identical colours taken from the expected palette indices.